Each of the Robolectric UI test helpers resets the app's singletons on its own before a test. MenuUi, Orders, Accounts and UtilityTest each keep their own copy of the "fresh install" code, and the copies have drifted apart. MenuUi clears SyncDao and SyncDataCounter but not ReportDao. Orders clears ReportDao but not the sync classes. Accounts and UtilityTest clear only the database, MISA cache and preferences. StartTest does no reset at all. A test's outcome can therefore depend on which tests ran before it. I want one fresh-install reset that every test uses, and it should forget all of the app's singletons.

Today MenuUi.freshInstall walks a list of classes: DatabaseHelper, MISACache, PreferenceCache, SyncDataCounter, SyncDao, InventoryDao and SaInvoiceDao. For each class it finds every static field whose type is the class itself and sets it to null through reflection. It then clears SynchronizeController.isSynchronizing, reruns the Application's onCreate and switches to LocalServer. The cause of the trouble is that Robolectric gives each test a new Application and data folder but keeps static state from earlier tests. Any singleton left out of the list still points at the previous test's database. Because every helper has its own list, the lists cover different classes.

I could just add ReportDao to MenuUi's list and patch the other copies the same way, but that leaves four copies to drift again. Instead I'll move the loop into Screens as a single freshInstall. Every test already uses that helper class. Its list will be the union of the current lists: the MenuUi set plus ReportDao. It will also keep the isSynchronizing reset and the onCreate call. MenuUi will then call Screens.freshInstall followed by LocalServer.use, and its unused imports go away: Field, MISACache, SynchronizeController, DatabaseHelper, SyncDao, SyncDataCounter and PreferenceCache. RuntimeEnvironment stays, because other code in the file probably still uses it. The same substitution applies in Orders, Accounts and UtilityTest, and StartTest gains the call so it no longer relies on test order.

One detail matters. UtilityTest looked up a field named "instance" directly. The matching-type scan is more tolerant of naming, but it also nulls any other static field of the same type, which is fine for these singletons. A good check is to run a test that opens the database, then run another test after it in the same JVM. The second test should see its own freshly copied database, for example cukcuk_blank.db under the new files directory, and not the state left by the earlier test.